The SDK's shared internal logger object is named `Logger2`. The name says nothing about what it is and reads like a leftover duplicate of `Logger`. Every call site in storage, config, session tracking, the rx consumers and the app-info helpers has to use this opaque name. I want the shared logger to have a clear, SDK-specific name that is used consistently everywhere. Logging behaviour must not change, so this stays a pure readability improvement.

`Logger2` is an internal object that extends `Logger`. Its only doc comment describes it as the single shared instance through which the rx helpers enqueue error log items. In this storage class it is called from five catch blocks, each passing the "Utils" tag to `logThrowable`. The value-read fallback uses it, and so do the pending-write path and the decoding of the saved list, the expiry map and the map. The problem is only the name. I'm renaming the object to `MetrixLogger`, which matches the Metrix naming already in the code, such as `MetrixMoshi` and `MetrixUnhandledException`. I'm not adding a typealias or a deprecated `Logger2` shim. The object is internal, so nothing outside the module can depend on the old name, and a clean rename avoids two names for one thing.

The object declaration in ir.dorravo.log changes, and so does every import and call. That covers this file, `AppInfoHelper`, `ConnectionInfoStamp`, `ActivityLifecycleTracker`, `ConfigErrorHandler`, `SafeConsumer` and the three log consumers, plus any other files that still reference the old name. Tags, messages, fallback return values and the `newErrorLogItem().addTags().withThrowable().enqueue()` chain all stay exactly as they are. The one thing to verify is that nothing reaches the object reflectively or by its string name, for example in ProGuard rules. A test doesn't need new behaviour to pin down. A full build must pass, and the existing tests that exercise the storage error fallbacks should still see the same default values returned.